The tests in this class share one server and one player. Mobs spawned by one test stay in the world, and the weakness test leaves the player hurt and debuffed at the test position. Later tests then hit leftover hostiles or a modified player, which makes them flaky. Each test should leave the world and the player clean.

Right now `mobsOf` only counts `LegacyThaumcraftMobEntity` instances of a given type within 16 blocks of the position. The mobs stay alive afterwards and keep going after the shared player in later tests. Every test that checks spawns already calls this helper, so the simplest fix is to discard the matched mobs there, right after collecting them, and return the count as before. A separate cleanup step per test would be easy to forget. The count is taken from the same list, so the assertions still see the same number. I'll note in the doc comment that the helper now has this side effect.

The weakness test ends with the player standing at the job position, carrying WEAKNESS and probably damaged. After its assertion I move the player 10.5 blocks off in x, clear all effects and restore max health. A later test that checks effects or damage then starts from a clean player. Other tests that change the player or spawn entities without going through `mobsOf` probably need the same treatment, and I should check them.